JobsTest and the code it exercises use short, opaque class names: `w`, `cs`, `ci` and `au`. The PK codes also go by meaningless names, `CODE_4` and `CODE_7`. Someone reading a test cannot tell what world state, configuration or block map it is setting up. The names should say what each thing is, so the tests and the PK and slot tasks can be understood and maintained.

JobsTest assigns the player through `w.player` and sets PK settings through `cs.pkMode` and `cs.pkState`. It sets those settings to `ci.CODE_4` and `ci.CODE_7`, and stages a block through `au.blocks[5]`, checking `au.getMenu().tab`. The production side (WelreZo, SlotRefresher) reads the same classes, so nothing reveals intent. The renames are World for `w`, Config for `cs` and BlockMap for `au`. The PK constants move to a PkCodes class as `PK_MODE` and `PK_STATE`, next to `computeTarget`. The values stay 4 and 7, so the conditions in `checkAndNotify` keep their meaning. Only names change, so there is no behaviour to redesign. The safest approach is a mechanical rename across every reference.

The `unnamed` package has its own `Config2` class, which also becomes `Config`. That is a separate package, so the two Config classes should not clash, but imports still need checking. TasksTest changes alongside, including `AutoNightVision` becoming `AutoNvTask`. The existing assertions are what should pin this down. After pkMode and pkState are set to the named codes, the player's target and level must match the StringUtil values. The store test must still move the player to (100, 50) and open tab 4.